The mole game's view model is hard to read and maintain. It extends a base class and holds live data through types whose names, y0_2 and e0_2, say nothing. It also reaches coroutines, ranges and collections through app-local helpers with unclear contracts, such as launch calls that end in a bare numeric flag. Neighbouring game view models already use, or are moving to, the standard AndroidX lifecycle and Kotlin library APIs. This one should do the same, with no change to game behaviour: twelve holes, a 40000 ms countdown, pause and restart handling, and job cancellation.

Today WelraVioViewModel extends y0_2 and stores timeRemaining, scoreLive and pausedState as e0_2 instances. It gets its coroutine scope from com.bumptech.glide.d_2.F(this). It builds its three twelve-element lists with StdlibUtils.until, CollectionUtils.sizeOrDefault and an IntProgressionIterator. It starts coroutines with CoroutineLauncher.launch(scope, null, block, 3) and cancels gameJob with StdlibUtils.cancel. None of these names says what it is. A reader has to guess that y0_2 is a lifecycle ViewModel and e0_2 a MutableLiveData, and nothing explains the trailing 3. The other view models in this round, such as OrderViewModel and MusicViewModel, are being moved onto the real library types, so this one is the odd one out.

The job is to use the standard APIs directly. The class will extend ViewModel and hold MutableLiveData fields. It will take its scope from ViewModelKt.getViewModelScope and launch through BuildersKt.launch with an explicit context and start mode. It will use RangesKt.until, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and IntIterator for the hole lists. Intrinsics and Unit will come from the kotlin packages. I read the trailing 3 as a default mask: both the context and the start argument take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The music view model supports that reading. Its call passes a background dispatcher with flag 2, and that becomes Dispatchers.getIO() with CoroutineStart.DEFAULT, so only the start was defaulted there. The interpretation is still an inference, so I want the restart and delayed-refresh jobs checked to confirm they start immediately.

I could wrap the helpers in better-named local facades instead. That would only add another layer to read past, and the sibling files go straight to the library, so I follow them for consistency. I'm deliberately not touching com.bumptech.glide.d_2.L, which formats the initial 40000 ms value, or d_2.M(this). The same goes for the pausedState.d() read in the resume path. Their meaning is still unclear, and renaming them is a separate piece of work.

This has knock-on effects. getTimerLabel, getViewModel and getNavigator now return MutableLiveData, so the FullGameScreen and SecondHeaderController declarations need a look to make sure their return types agree. The scope field's declared type and the ActiveJob type of gameJob also need checking against what getViewModelScope and BuildersKt.launch return. The cancel path now calls Job.cancel on an ActiveJob, and that needs to compile cleanly. The loops read it.hasNext as a field rather than calling a method. That still needs a look once the iterator is IntIterator.

Behaviour has to stay exactly as it is. Each of holeSignals, holeVisuals and holes still gets exactly twelve entries, indices 0 to 11. holes.get(i).index still equals i, because MoleCharacter takes the iterator value. The countdown still starts from 40000 ms, paired with the timer further down. The pause and stop paths still cancel gameJob only when it is non-null, then null the field, so a second cancel or onDestroy stays a no-op. The resume path still relaunches only when pausedState reads FALSE.

A test should pin the list sizes at twelve and check that holes.get(i).index equals i. It should check the initial values: scoreLive 0, pausedState FALSE and the formatted 40000 ms label. After onRestart, gameJob should be non-null and active. After a stop or pause, the job should be cancelled and the field cleared, and calling stop twice should not fail. Clearing the ViewModel should cancel any job still running in its viewModelScope.